The expenses period options have no localized, human-readable name. Screens that show a period need to present it as one week, a number of months, or, when it covers whole years, a number of years. The plural forms have to be correct for the current language.

ExpensesPeriod only carries days and months and can compute a date range from today. There is nothing that turns a period into text, so each screen would have to build its own wording. I'll put a label() method on the enum that returns a StringValue through byPlural, using the existing week, month and year plural resources. The quantity is passed twice, once to pick the plural form and once as the format argument. Keeping this on the enum means every screen names a period the same way, and there is no parallel when-block to drift out of sync as entries change.

The branches go in order. months == 0 is treated as a week, which probably assumes the only days-based entry is seven days. I should check the enum values to confirm that. Whole multiples of 12 become years, and everything else becomes months. A test should pin each entry to the expected resource and quantity.